The config class is harder to read than it needs to be. A few places spell out full package names for the Gson JSON object type and for the cross-platform runtime helper instead of using their simple names. Several of the size and timeout setters also store their result in a throwaway local variable before assigning it to the field. I'd like this tidied so the code reads consistently and is easier to scan. Behaviour must stay exactly as it is: the same rounding, the same minimums and caps, and the same JSON building and applying.

The class mixes styles. buildServerConfigJson and applyServerConfigJson write com.google.gson.JsonObject in full. The path resolver calls com.selladex.dlc_manager.platform.CrossPlatformRuntime.gameDir() with its whole package prefix. Nothing requires the long forms, and they make those lines noisy. I'll switch to the simple names JsonObject and CrossPlatformRuntime. That depends on both types being imported at the top of the file, so I need to check the import block and add whichever import is missing. I also need to make sure no other class named JsonObject or CrossPlatformRuntime is already imported or declared, because a clash would stop it compiling or pick the wrong type. I'm choosing imports over some other indirection because that is how the rest of the file already refers to types.

The setters are the second part. The min-segment setter rounds bytes up to whole megabytes with a floor of 1. It caps the value at Integer.MAX_VALUE into a local named clamped, then casts that to int and assigns it. setConnectTimeoutMs and setTaskTimeoutMs both compute Math.max(1, (int) Math.ceil(value / 1000.0)) into a local named seconds before assigning it. I'll write each expression straight into its field. The existing comments already explain the rounding and the cap, so the local names add nothing. The evaluation order and the casts stay identical, including capping in long before the int cast so large megabyte counts cannot wrap.

Behaviour doesn't change, so the tests just need to hold the existing edge cases in place. For the connect timeout: 1500 ms stored as 2 s, so getConnectTimeoutMs returns 2000, and 0 or a negative value becomes 1 s. The task timeout follows the same rule. For the min segment: 1 byte rounds up to 1 MB, and an extremely large byte count caps at Integer.MAX_VALUE instead of going negative. A round trip of buildServerConfigJson into applyServerConfigJson should be worth covering too, along with a null root leaving everything unchanged.